Several views still get their visibility set with the raw integers 8 and 0, and comments have to explain what those numbers mean. Readers should see named visibility values instead, so the code reads on its own and the explanatory comments can go.

In IndividualSettingActivity the shortcut button gets setVisibility(8) when data.isShortcutHidden() is true. Otherwise it gets setVisibility(0) and an IndividualSettingClickListener. A comment spells out that 8 is GONE and 0 is VISIBLE. The same bare integers appear in the lock pattern footer, the context menu adapter, the redownload listener, the icon and unread handlers, the settings adapter, the dialog and the attachment hide action. A few are propped up by a similar comment.

I'll swap in View.GONE and View.VISIBLE, which are the same constants, so behavior does not change. I'll keep the comment only for the part that still says something: the listener is attached only when the shortcut is shown. View is already imported here, since the class implements View.OnClickListener. Some other files need an import of android.view.View added. A test only needs to confirm that the button is gone and has no click handler when hidden, and is visible and clickable otherwise.